The small case list adapter configuration refers to its library types through short, unclear names such as o0, t, j_2.f_2, RecyclerView.e0, l_2, j0 and m_2. These names do not match the public androidx and Kotlin standard library APIs, so the class is hard to read and probably does not build against the published libraries. It should use the real types for view models, lifecycle owners, the diff callback, view holders, click listener functions and null checks. Behaviour must stay the same. The sibling list configurations need the same treatment so they remain consistent.

SmallCaseListConfiguration does three things. It supplies a diff callback that treats rows with the same case id as the same item and compares contents with full equality. It inflates a CaseItemSmallBinding without attaching it to the parent. Its CaseViewHolder.bind walks the supplied view models and sets every CasesViewModel it finds on the binding, so the last one wins. If there is none, the value from the previous bind stays. The logic is fine. The problem is that every framework type appears under a name like o0, t, j_2.f_2, RecyclerView.e0, l_2 or j0, with null checks going through m_2.g and m_2.f and the equality check through m_2.c. None of these are the published androidx or kotlin identifiers. A reader can't tell what they are, and the compiler probably can't resolve them against the real libraries.

From how each name is used, the mapping is clear. o0 is the element type of the view model list, so it is androidx.lifecycle.ViewModel. t is the lifecycle owner, so LifecycleOwner. j_2.f_2 has areItemsTheSame and areContentsTheSame, so it is DiffUtil.ItemCallback. RecyclerView.e0 is the holder base class, so RecyclerView.ViewHolder. l_2 and j0 are the listener function type and its unit return, so Function1 and Unit. m_2.g, m_2.f and m_2.c match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual by how they are called.

I want a pure rename with no behaviour change. I could drop the explicit Intrinsics calls, since they are only null guards. I could also swap areEqual for Objects.equals. But keeping Intrinsics preserves the exact exceptions and messages, including the "CaseItemSmallBinding.inf…tInflater, parent, false" expression text. It also keeps this file aligned with its siblings. So I keep them and only change the names. The id comparison in areItemsTheSame, the false attach flag in from, and the bind loop's last-wins rule and its keep-previous fallback all stay exactly as they are.

The overrides have to line up with their supertypes. bind implements IShareViewHolder, and diffCallback and from override GenericListConfiguration. Those declarations probably need the same renaming, and I still need to check them. Otherwise the new signatures with List<? extends ViewModel>, LifecycleOwner and Function1 won't match and the override annotations will fail. The other configurations are CaseListConfiguration, CaseHistoryListConfiguration and ParticipantListConfiguration. They have the same pattern and get the same substitution in the same pass. CaseHistoryListConfiguration binds through setCaseViewModel rather than setCasesViewModel, and I leave that difference alone. Any remaining users of these short names elsewhere in the project also need a look.

There are a few edge cases to keep intact. The Iterator form in this file stays an explicit Iterator<? extends ViewModel> instead of becoming a for-each, since either works and I'm not restructuring. The null checks run before any use of the arguments, so passing null still fails fast with the parameter name. onClickListener and onLongClickListener get no null check in bind, and that stays as it is.

Tests should pin the current behaviour, not just confirm it compiles. The diff callback should report two cases with the same id but different fields as the same item with different contents. Two equal cases should match on both checks. Binding with two CasesViewModel instances should leave the second one set. Binding with an empty list after an earlier bind should keep the earlier view model. A null item or view model list should throw with the matching parameter name.